When signing in, a failure while loading the user's profile is reported as a sign-up error, so the login screen never learns that anything went wrong and the user is left waiting with no message. Profile-loading failures should go to whichever screen started the flow, sign-in or sign-up. Separately, when the server rejects a password change, the profile screen should show the server's own message as a password-change error, and that path should go no further.

The runnable that fetches the profile after authentication is used for both login and registration, since an authType is in scope, but every failure path sends MessageType.SIGN_UP_ERROR. There are three such paths: a response whose status is ERROR or whose data is null, an IOException from the call, and any other exception. When the flow began on the login screen, that message probably goes to a screen that isn't listening, so the user sees nothing. I'll choose the error type once, at the top of run(), from authType: SIGN_IN_ERROR for AuthType.LOGIN and SIGN_UP_ERROR for anything else. All three sends then use that value. This is better than branching at each send site because the three messages can't drift apart. The server message or the fixed "Ошибка при получении профиля" text stays as it is.

In the password-change handler, a null response or null meta already sends PROFILE_PASSWORD_CHANGE_ERROR and returns. A response whose meta status is ERROR is not checked there, so it continues down the success handling. I'll add a check right after the null guard that sends the server's meta message under PROFILE_PASSWORD_CHANGE_ERROR and returns.

Tests should start the app fresh against the stub server, with Retrofit rebuilt and the bus reset. They should sign in with a profile fetch that fails and check that the login screen shows the error, probably as a toast. A password change the server rejects should show its message. I still need to check that the login screen actually subscribes to SIGN_IN_ERROR.